The drawer "mine" panel binding is out of step with its layout. Its click-handler field is named mDrawerListener, though the variable is set through setListener. Its list view field is named menuList. The names should match the layout's variable and view id so that code using the panel lines up with the binding.

Today LayoutDrawerMineBinding stores the handler in a bindable field called mDrawerListener. A comment has to explain that the field is set by setListener, which shows the name has drifted from the variable it backs. The list view is exposed as menuList, which probably no longer matches the layout id. I could keep the old names and just document the mismatch, but the comment already does that and the confusion remains. Renaming the field to mListener and the view to lvMineList makes the binding follow the usual convention, where the field name comes from the variable or id. The constructor parameter is renamed the same way. The constructor signature and the titleView field stay as they are.

Anything that reads menuList or mDrawerListener needs a look. That includes the generated Impl subclass and callers in MainActivity. ActivityMainBindingImpl, which includes this panel, should still forward its handler correctly. A test should check that the lvMineList field is populated after inflation, and that setting the listener variable stores the handler in mListener.